When clip details are updated, the code that syncs privacy, slugs and title into the media list still treats the clip's tags and name as possibly null. Its comment also gives a misleading reason for the copy. The handling should match the clip's current types, with an accurate comment.

In ClipDetailsUpdateAction, the matching media item gets its privacy from payload.clip.privacy.code and its slugs from the clip's tags. The tags go through orEmpty() before mapNotNull on slug. The list is then refreshed with a copy whose _title is payload.clip.name.orEmpty(). The comment says a null title becomes an empty string. My reading is that tags and name are probably non-nullable on the clip now, which I still need to confirm. If so, both orEmpty() calls are redundant, the compiler probably warns about them, and the comment describes a case that cannot happen.

I will drop both orEmpty() calls. mapNotNull stays because an individual tag's slug may still be null. I will rewrite the comment to give the real reason for copy: the title is read-only on Media, so the list has to receive a copy carrying the clip's name. Behaviour for non-null data does not change. A test should check that the updated item's slugs include only the non-null tag slugs and that its title equals the clip name.